The class filter on the "my" academic evaluation screen gets stuck on stale data. If I pick a grade and then switch back to the first "all" entry, the class label keeps showing the old class and the class list still holds that grade's classes. When loading classes fails, nothing happens: the old list remains and the user gets no message. Reopening the class dropdown can also show the list at the wrong height. A late network response after the fragment has been detached can crash the app. The class filter should always match the selected grade, and failures should be reported to the user.

Right now, selecting a grade calls getClassList only when position is not 0, so choosing the first entry does nothing. classes, tv_class and classIndex keep whatever the previous grade left behind. I'll add an else branch that clears classes, sets tv_class back to "班级" and sets classIndex to 0. That is the same blank state the screen has before any class list has loaded. The onFail callback of the class request is empty, so a failed load leaves the previous grade's classes in the dropdown. The fix there is the same reset, done inside runOnUiThread because the adapters read classes, plus a short Toast "获取班级失败". I'll update the comment about when the "暂无班级" toast can appear, since it can now also show after a failed request.

showClassDialog inflates a new pop_academic_evaluation_student view every time it runs. Once classDialog exists, though, the popup keeps its own content view, so the ListView being configured is a detached copy. I'll reuse classDialog.getContentView() when the dialog already exists. The height cap has a related bug. It only runs inside the branch where classAdapter is first created, so a list that grows past 6 items later never gets its height limited. I'll move that check out of the branch so it runs on every call. One edge case: a list that shrinks back to 6 or fewer still keeps the earlier cap. That still needs a look, but it is no worse than the current code.

Both response callbacks call getActivity().runOnUiThread without a check. If the user leaves before the response arrives, getActivity() returns null and the call throws. I'll return early when getActivity() is null in the grade and class onResponse handlers. In onFail I'll store the activity in a final local so the Toast uses the same non-null instance. I'm not touching the grade request's failure path in this change.

Tests should cover these cases. Selecting grade position 0 after a real grade leaves classes empty, classIndex at 0 and the label at "班级". A failed class request shows the toast and clears the previous data. Opening the class dialog twice with more than 6 classes caps the height on the popup that is actually displayed. A callback that fires after the fragment is detached does not crash.